The Glaemscribe adapter exposes its transcription mode and charsets under "talbelor" names, such as "quenya-talbelor-classical" and "talbelor_guni_annatar". These are not the names Glaemscribe users know. Someone who asks for the standard "tengwar_guni_annatar" charset is rejected as unsupported. The adapter should accept and report the usual Tengwar names instead: the mode "quenya-tengwar-classical", the raw mode "raw-tengwar", and the "tengwar_guni_*" charsets (annatar, eldamar, elfica, parmaite, sindarin). Callers and config should then match the upstream vocabulary, and the adapter should keep its current behaviour otherwise.

Today the adapter names everything in the "talbelor" vocabulary. MODE is "quenya-talbelor-classical", and DEFAULT_CHARSET is "talbelor_guni_annatar". SUPPORTED_CHARSETS lists five "talbelor_guni_*" names. SCRIPTS loads resources under "/glaemscribe/1.3.1/" with matching file names, including "modes/raw-talbelor.glaem.js". The BOOTSTRAP script calls load_charsets and load_modes with the same names, then picks loaded_modes["quenya-talbelor-classical"]. A caller who passes the standard "tengwar_guni_annatar" gets an IllegalArgumentException, which the existing test relies on. That is why the adapter feels wrong to anyone used to Glaemscribe.

The names sit in three places that must agree: the public constants, the resource paths in SCRIPTS, and the JavaScript in BOOTSTRAP. The class comment already warns that a name in SUPPORTED_CHARSETS that is not loaded by SCRIPTS and BOOTSTRAP fails inside talbelorTranscribe. So I rename all three together, with no alias layer that maps old names to new ones. An alias would keep two vocabularies alive and would still need the underlying resources to carry some name. The charset and mode identifiers inside the loaded JS files have to match what load_charsets and load_modes ask for. The resource files under the 1.3.1 root therefore probably need the tengwar names in both their file names and their contents. I still need to check those files before relying on it.

I leave the internal JavaScript identifiers __talbelorMode and talbelorTranscribe alone. They are private to the bootstrap script, callers never see them, and the class comment refers to talbelorTranscribe by name. Renaming them would widen the change without changing any behaviour a user can observe. ENGINE_VERSION and ROOT stay as they are.

Other things may still carry the old names and need a look: callers or configuration that pass "talbelor_guni_*" explicitly, and any stored charset preferences. Anything still sending an old name will now be rejected by the SUPPORTED_CHARSETS check. That is the intended outcome, but I have to confirm there are no such callers left.

The tests must follow. The rejection test currently uses "tengwar_guni_annatar" as its example of an unsupported charset, and that name becomes valid. It needs a name that is still outside the set, such as "tengwar_ds_annatar". The missing-script test moves the raw mode file aside to prove construction throws TranscriptionException, so it must target "modes/raw-tengwar.glaem.js" and resolve its sibling as "raw-tengwar.aside". Beyond that, a test should construct the adapter with the default charset and each supported name and transcribe something. That would show every name in SUPPORTED_CHARSETS is actually loaded and reachable through the quenya-tengwar-classical mode.